The driver id descriptor on the control surface document state still uses the old UUID descriptor type. The rest of the codebase is moving UUID-valued properties onto the setting-style descriptor. This one should match, so callers of getDriverId see the same kind as other UUID properties.

Today getDriverId lazily builds a UuidParameter named "driver_id" with column 2361, INSTANCE, a null default and 394, and caches it in the static driverIdProperty field. Other descriptors are being switched to UuidSetting with the same constructor arguments, including the UUID descriptors in MultisampleZone and NestedDeviceChainPreset. Left alone, this class would be the odd one out, and callers expecting the setting type would not line up. I keep every argument as it is, including the null default that the doc comment calls out. I change only the type, in three places: the return type, the constructed object and the static field.

The lazy caching and the assertion check stay the same. I still need to check any callers of getDriverId that name UuidParameter, and any import of it in this file. A test should check that getDriverId returns a UuidSetting with id 2361 and a null default, and that repeated calls return the same cached instance.